Chats now show date separator lines between days, and these sit in the same adapter list as messages with index -1. When such a line ends a loaded page, scrolling up for older messages breaks, because paging continues from the wrong place. Paging must continue from the oldest real message loaded, whatever date lines follow it. Also, pressing Enter or typing a newline in the comment field should send the message, as the send button and the keyboard's send action already do.

Today `newestMessageIndex` is set from the last entry of a page, both when older messages are prepended in the paging callback and when the first batch arrives with `scrollToBottom`. The field's comment says it counts down from "the last entry in the adapter list". That held while every entry was a message. Now the DAO query for a page also returns the date separators of those days, and separators carry index -1. A separator can be the last entry of a page, so `newestMessageIndex` becomes -1 and the next page request starts from a meaningless index.

I could drop separators from the lists before reading indices. But the adapter needs them, so I will keep the lists whole. In both places I walk the entries and keep the index of the last one whose index is at least 0. The order is the same as before, so it is still the last message in the list. If a page somehow held only separators, the value stays where it was rather than going to -1. `oldestMessageIndex` still comes from the first entry. I am leaving that alone here, but it is worth a check that a separator can never come first. I will also reword the field's comment to say date lines are left out.

The comment field also gets `sendMessageClickListener` as a text watcher. That listener probably has to implement TextWatcher and send when a newline shows up in the text. That part needs a look in the listener itself. Tests should pin down two things. A channel whose first page ends on a date line must still load the next older page with the right messages. Enter, the send action, the button and a typed newline must each store the message queued for sending.